HttpUtils, the small helper for post, get and header-carrying get requests, bypasses the project's own okhttp wrapper. It builds raw okhttp Requests, enqueues them directly on the shared client, and does its own hop to the main thread. Requests made through it therefore don't go through the same request/callback path as the rest of the wrapper, and the threading and error handling live in two places. HttpUtils should send its requests through that common wrapper path. Callers must still get onSuccess with the response string, or onError, on the main thread, and the method signatures must not change.

Right now every public method in HttpUtils builds an okhttp Request with OkHttpUtils.newRequest. post attaches a FormEncodingBuilder body, getHeader adds sign, timestamp and token headers taken from BaseApplication.softApplication, and send enqueues the request on OkHttpUtils.getOkHttpClient() with a bare okhttp Callback. On failure, or on a response where isSuccessful() is false, deliver posts onError to OkHttpUtils.getMainHandler(). Otherwise it posts onSuccess with the body string. This duplicates what the wrapper's RequestCall and StringCallback pair is meant to do: run the call, read the body as a string, and hand the result back on the main thread.

I'd rather make HttpUtils a thin adapter than keep patching the hand-rolled path. send changes to take the pieces RequestCall wants: url, a header map and an optional RequestBody, where null means a plain GET. It then executes with a StringCallback whose onResponse forwards to listener.onSuccess and whose onError forwards to listener.onError. post and get pass an empty header map. getHeader collects its three headers into a LinkedHashMap so they keep the order they were added in. The form-building loop in post stays as it is, including turning null values into empty strings. With that, deliver, the direct OkHttpUtils calls and the IOException and Response imports all go away.

The main thing I still need to confirm in RequestCall and StringCallback is their behaviour, because HttpUtils no longer owns it. First, callbacks must really arrive on the main thread; listeners probably touch UI. Second, a non-2xx response must end in onError rather than onResponse, since the current code treats that case as an error. I should also check that a null body gives a GET and a non-null body gives a POST, and that RequestCall applies every entry of the header map. If any of these differ, the fix belongs in the wrapper, not back in HttpUtils. The public signatures don't change, so callers need no edits.

A test against a mock server should cover several cases. get should deliver the body via onSuccess on the main thread. post should send the form fields, with a null value arriving as an empty string. getHeader should send sign, timestamp and token. A 500 response and a connection failure should each produce exactly one onError and no onSuccess.